On the currency rate selection screen, the clear icon next to the search box does not reliably reset the search. Tapping it should empty the box and return the screen to its unfiltered state: the full currency list, the side index bar, and the clear icon hidden again.

Today `RateSearchTextWatcher` does the filtering. In `afterTextChanged` it rebuilds `rateList` from `allRates`. An empty keyword restores every entry, hides the clear view and shows the side bar. Otherwise it keeps only names that contain the keyword, ignoring case, shows the clear view and hides the side bar. Then it notifies the adapter. The clear icon is wired to `ClearSearchClickListener`. Its reset work probably also has to touch the activity's `filterListener`, a `RateViewHolder`. From outside the class, listeners can only read that field through the static `getFilterListener`; nothing lets them set it.

I will point the clear view at a new click listener class. The name has an odd numeric suffix whose meaning is unclear. I will also add a static `setViewHolder` to pair with `getFilterListener`. This follows the existing static accessors such as `getClearView` and `getSideBar`, and avoids widening the field's visibility. Letting the text watcher react to the emptied text keeps the restore logic in one place. A test should type a keyword, tap the clear icon, and then check three things: the list matches `allRates` again, the clear view is `GONE`, and the side bar is `VISIBLE`.